Two job test classes each carry their own private helper for posting a form to the server's app paths and reading back the answer. The copy in DeviceStatsJobsTest returns raw text, which callers must parse themselves or search by substring. The copy in MyJobsTest returns parsed JSON. These duplicates have already drifted apart, and any new test that needs the same read-back would have to copy one of them again. I want a single form-post read-back that every job test can use and that behaves the same way everywhere, so server-side checks stay consistent and cheap to write.

Right now DeviceStatsJobsTest has a private static post(path, form). It opens an HttpURLConnection to server.url plus "/app/" plus the path, sets doOutput, writes the form as UTF-8 and returns the response body as a String. Callers use that String in two ways. The mileage check wraps it in JSON.parseObject and pulls out the "data" array. The stolen-flag and voltage checks search the raw text for fragments like "\"stolen\":true" or "\"data\":\"46\"". MyJobsTest has its own private post(op, form) that does almost the same work. It also sets the request method to POST and a form-urlencoded content type explicitly, declares throws Exception, and returns a parsed JSONObject.

The cause is simply duplication. Two test classes each reach the server directly, and nothing shared exists in AppTest, the common base class both already extend. That base class already holds the server and the login setup, so it is the natural home for this helper. I'll add one protected static post(op, form) there that returns a JSONObject parsed from the UTF-8 body and declares IOException. Both subclasses then drop their private copies along with the imports that only those copies needed: JSON, HttpURLConnection, URL and the static UTF_8. MyJobsTest keeps its JSONObject import.

I choose the JSONObject return type, as MyJobsTest had it, over a String return. Most callers want structured access, and the mileage test already parsed by hand. A String return would push parsing back into every caller.

The substring assertions in DeviceStatsJobsTest can't call contains on a JSONObject. For now I'll keep them working with toString().contains(...) rather than rewriting them as field lookups. This is the smallest change that leaves the assertions' intent intact. The catch is that it depends on fastjson's toString serializing without spaces after colons, and on the voltage "data" value still coming out as the quoted string "46" after a parse and re-serialize round trip. I should check that on a run. If it proves fragile, a direct lookup on the relevant field is the better follow-up.

The shared helper only sets doOutput, which makes the connection send a POST. It does not set the form content type that MyJobsTest's version set explicitly. The MyJobsTest callers will now go through the base helper, so I need to confirm the test server accepts these forms without that header. I believe it does, since DeviceStatsJobsTest's helper never sent it. The narrower IOException works for both classes because their test methods already declare it or something broader, though MyJobsTest's callers deserve a quick look. Any other AppTest subclass that defines its own post with a different signature would clash or shadow the new one, so I'll search the jobs package for other helpers like these.

No new test is needed. The existing ones pin down the behaviour. The month mileage total must match the "data" array sum, the stolen flag must flip true then false, and the voltage read-back must show "46". MyJobsTest's payment-status checks must still pass on the shared helper. All of them passing unchanged is the evidence that the consolidation kept the server read-back the same.